Some Utils helpers have misleading names. The method that shows a plain text message to the user is called as if it showed an ad. The ad-decision method keeps its result in a variable named for messages. The names should match what each piece does, so readers and callers aren't misled.

Utils.showAd(Activity, String) only casts the application context to MyApplication and calls mApp.showMessage with the string it is given. Its callers pass user-facing strings such as R.string.No_images_found, long_press_msg and Picture_not_exist_in_memory_card, so no ad is involved. Its parameter is also named counter. Inside shouldShowAd the opposite happens: the boolean that becomes true when ad_counter is exactly 11 is called showMessage. I'll rename the method to showMessage with a message parameter, and rename the local to showAd. The ad-counter logic, including the reset to 0, stays as it is.

A rename changes nothing at runtime, but every caller of Utils.showAd has to move over, or compilation fails. That covers FeaturedImageActivity, LongPressHintClickListener and DashActivity, and probably other places I still need to search for. The build is the main check. If a test is wanted, it should confirm that shouldShowAd still returns true only at 11 and resets the counter.